The publish workers and their callers still use leftover names: temporaries like tagT and draftDynDataT, parameters called userJson or tempUser for draft data, and casts to LocalMedia that look unnecessary. The code should say what it handles, with no change in behaviour.

In PublishWorker.doWork I read the "tag" input into tagT and parse "data" into draftDynDataT, then copy both into the worker's fields. The temporaries add nothing, so I assign the parsed draft straight to draftDynData and call the tag input inputTag. fromJson takes a draft, not a user, so its parameter becomes draftJson. The same naming cleanup applies to PublishManager's toJson and toVideoJson, to UploadFilePathWorker's imaBeanList and to the long local in TaskManagerActivity's retry listener.

None of this should change behaviour. A missing tag still becomes the text "null". A missing "data" key still throws at the !! before any draft state is written. In UploadOssFileWorker I drop the LocalMedia casts, which only compiles if sourceList is already typed as LocalMedia. That needs a check, and so do any other users of these names. A test should confirm that a draft round-trips through toJson and fromJson unchanged.